The track-info state on the audio activity is written under several different field names. Different callbacks and runnables fill the dialog differently, so values can be missed or left over. Everything that populates the track-info dialog should use one consistent, clearly prefixed set of fields.

Right now this callback removes dialog 3, resets the track info, and then assigns trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription on the owner. When info is null it blanks artist, album and year. Other writers of the same dialog use other names for the same slots, such as infoItemTitle, infoTrackNotes and trackInfoComment. So the owner carries parallel fields for one concept. That makes it easy for updateTrackInfoViews to read a field that a given path never set.

I'm standardising on the trackInfo prefix: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Some callers already use that prefix, so only the stragglers need renaming, and the owner's declarations need to follow. The loaded flag also moves to showingTrackInfo everywhere. The null-info branch keeps blanking the same three fields, and Shoutcast is still always cleared.

One odd spot is infoTrackTitle in the Audio239752 classes, which sits beside trackInfoTitle. Its purpose is unclear, and it probably needs a look. A test should check that a null-metadata load leaves no artist, album or year from an earlier track.